When several chat messages are appended to the live content message list at once, the list view is told that only one item arrived, and even a single new message is reported at the wrong position. The list should animate and lay out every new message correctly at the end.

Both append paths in LiveContentMsgAdapter compute a start index and call notifyItemInserted(start). Where the lines show how start is set, it is messageList.size() - 1 taken before the new items go in, which is the last existing row, not the first new one. In the bulk path, addAll can add many messages, yet only one insertion is reported. RecyclerView's view of the item count then drifts from the real list, which probably causes wrong animations or inconsistency errors. The following notifyItemRangeChanged(start, ...) covers rows, but it does not replace a correct insertion notice.

I report insertions based on the list after adding. For the bulk path, the first new index is the new size minus the incoming list's size, and the count is that size. For the single-message path, it is the new size minus one. I leave the range-changed call and the start logic as they are, because they still refresh the prior row. An empty incoming list gives a zero-count insert. A test should add a batch to a non-empty adapter and check that an observer sees one range insert at the old size with the batch count.